Tapping "Phone insurance" among the insurance offers leads nowhere. The offer loads the configured phone models, only logs their ids, and never starts the phone insurance SDK. Users should reach the phone bond flow, priced for their own device, from that offer.

Right now loadInsuranceOffer wraps the in-memory mobilConfigs list in a Single and subscribes on the computation scheduler. On the main thread it only writes each mobileId to Timber. Nothing is handed on, so the SDK that drives the bond screens is never started. The work I need is to turn the configured devices into the price list the SDK expects. That list probably depends on matching the phone's maker, model and storage against the configs and collecting their premium types. I build it off the main thread as a String. I then pass it on the main thread to the piece that starts the SDK with this view model. Errors still go to error.postValue. I keep the existing schedulers and error path but replace the Single's source rather than rewriting the flow.

Edge cases still need a look: no config matches this device, or the list is empty. Either should not crash the cast to String. A test should configure a phone entry matching Build.MANUFACTURER, Build.MODEL and the SDK's storage size, with two premiums, "basic" and "extra". It should open the insurance screen, tap "Phone insurance", and assert that the bond flow opens.